The profile request in ProfileRepository reads its access token from the app's own AccessTokenStore, not from the Naver login SDK. That token can be missing or stale next to the one the SDK holds after login, so profile calls may fail. Use the SDK's current token.

Right now requestApi pulls the token from AccessTokenStore.getAccessToken(), falls back to an empty string when it is null, and sends it as "Bearer $accessToken" through ProfileApi.create().requestApi. The Naver SDK already manages login state and tokens. So a separate app-level store is a second source of truth that probably drifts after login, refresh or logout. The simplest fix is to read NaverIdLoginSDK.getAccessToken() directly and drop the import of AccessTokenStore from this class. I keep the null-to-empty fallback and the Bearer header format exactly as they are.

Edge cases stay the same. If the user isn't logged in, the header becomes "Bearer " and the raw response comes back unchecked, as the doc comment says. I still need to check what else uses AccessTokenStore. If nothing does, it can go. A test should confirm that the Authorization header carries the SDK's token and still produces "Bearer " when that token is null.